On the QQ recharge screen, typing a custom amount into the last list item's input field does not work properly. Tapping the empty field does not switch the list into custom-amount mode, so a fixed amount stays highlighted. When the list redraws, whatever the user typed vanishes. Users need to be able to tap the field, type an amount and keep it.

In QQAdapter the last row inflates qq_recharge_item2 on every getView call and finds et_name. The focus listener only clears the fixed-amount selections, sets input mode and redraws when the field already has text and isInputNumber is false. A fresh field is always empty, so tapping it never clears the highlight or enters input mode. Even if that path ran, the redraw inflates a new EditText, and nothing carries the typed text over, so it is lost. The only thing kept across redraws is the focus request based on isInputNumber.

My fix keeps the typed text in the adapter's inputNum field, not in the view. Each new et_name gets setText(inputNum), and a TextWatcher writes s.toString() back in afterTextChanged. I set the text before attaching the watcher so restoring it does not trigger a redundant write. I also drop the length check, so the first focus on an empty field switches into input mode. inputNum probably needs a look where it is declared, to be sure it starts as an empty string rather than null and is cleared when a fixed amount is picked. A test should check that focusing an empty field clears every selection, and that typed text survives notifyDataSetChanged.